Converting an RC regatta that has no regatta dates currently fails on a null earliest date instead of producing a regatta with no start date. Such a regatta should import, with a null start date and an empty daily schedule. Separately, sorting organizations without names gives an ordering that is not consistent.

In RegattaVisitor, the regatta's time zone is read from earliestDate.toGregorianCalendar(). When the RC regatta has no dates, earliestDate stays null and this call fails. Since RCImporterUtils.convert is already handed earliestDate for the start date, I only need to guard the time zone lookup. The comment already says the JVM default zone is the fallback when Joda does not know the ID, so with no date I fall back to TimeZone.getDefault() too. I probably still need to check that the daily schedule code after this copes with no dates and comes out empty. The test clears getRegattaDates() and asserts a null start date and an empty schedule.

The organization comparator returns -1 whenever either name is null. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be negative. I make null names sort first, two nulls compare equal, and a named organization sorts after an unnamed one.